Several sport processors each hard-code the literal "datetime" to decide which column is the date and should not be set through reflection. They also use misleading names, such as a ParamEnvelope parameter called "object" and volleyball rows called "football". I want one shared definition and clear names.

Today the row loop in FootballGrounderBcbdProcessor, like the Bd, Bqc and Zrq processors, checks each key with "datetime".contains(keys[j]). Keys that do not match are passed to invoke, and a matching key sets dateIndex instead. Because each class repeats the literal, changing the date field name means editing every processor. I plan to reference filterField, which is probably a field shared through BaseProcessor; I still need to confirm where it is declared and that its value is "datetime". I use that name rather than a new constant per class because it lets all subclasses share it. The matching rule stays as it is, so an empty key or substrings like "date" or "time" still count as the date column, and the last match sets dateIndex. The leading comments in the Bcbd and Bd processors will name filterField instead of the literal.

In the same pass I rename the validate parameter from object to paramEnvelope in every football processor. I also rename the misleading locals in the volleyball and baseball processors, which are pure renames. A test should check that a row whose keys include "datetime" gets the same dateIndex and invoke calls as before.